The buyer module doesn't compile. Every view-ID reference in AddBasketActivity and the related fragments, dialogs and popups is written as `R.Id.<name>` instead of `R.id.<name>`. The generated resource class has no `Id` nested class, so these references fail to resolve, and the ButterKnife bindings and ViewBinding lookups break. The same mistake affects both `R` and the fully qualified `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. Builds should succeed again, with views binding to their layout IDs as before.

In AddBasketActivity, each `@BindView` annotation (recyclerView, tv_confirm, scrollView, et_leaveMessage, tv_kind, tv_sumMoney, tv_message_count) points at `R.Id.*`. So does the `findView2(...bottomView)` call passed to `putView`. Android generates resource IDs as `R.id`, in lowercase, and Java is case-sensitive, so none of these resolve and the activity fails to build. The fix is to use the lowercase `id` everywhere. I will keep the fully qualified `com.alvolor.brm.buyer.R` forms as they are, because they probably exist to choose the buyer module's R over an imported one. Only the case changes. No names change and no resources move.

The same casing error appears in the generated binding classes and in BatchDetailsDialog, SelectBasketPopUp and EditReturnInfoActivity. It probably appears in other files too, so I will search the whole project for `R.Id.`. Some of those files also import `util.DensityUtils` and `util.ToastUtils`, which need to point to `app.util2`. The real check is that the module compiles and that each bound field is non-null once the activity inflates its layout.